The shaderState field in ComposeTextPaint and the local variable that reads it are typed as androidx.compose.runtime.e, an unclear name. That hides what the field holds and makes the shader path hard to follow. It should use the Compose runtime's readable State type so callers and readers can see what it is.

Right now shaderState is declared with the type androidx.compose.runtime.e. When ComposeTextPaint sets up the brush, it copies that field into a local, calls getValue() on it if it is not null, casts the result to Shader, and passes it to setShaderValue on the PaintAdapter. If the state is null, it passes null. The code only ever uses getValue(), so the field behaves like a Compose State holder. Naming it androidx.compose.runtime.State makes that plain. I am keeping it as a general State rather than a narrower derived-state type, because reading is the only thing done with it.

The null check, the Shader cast and setShaderValue all stay the same, so behaviour should not change. Whatever assigns shaderState, probably the code that builds a derived shader state from the brush and size, still needs a look to make sure it hands over something typed as State. A test should check that a set state's Shader reaches the paint, and that a null state clears the shader.